The replay control panel remembers whether its options are open by using the preference store's "gapless enabled" setting, though it has nothing to do with gapless playback. The name misleads anyone reading or extending the code. The setting should say what it really holds, and existing users should keep their saved panel state.

Right now the click listener on replayEnableButton reads isGaplessEnabled, flips it, writes it back with setGaplessEnabled, and passes the result to setReplayOptionsVisible. During setup the panel is shown only when the player is not disabled and that same flag is true. That boolean is really a UI visibility flag for the replay options. The other PreferenceStore accessors are being renamed to match what they store, such as the interstitial counter and the theme color index. So I am giving this one a name that describes the panel: isReplayOptionsShown and setReplayOptionsShown.

The rename should keep the underlying storage key. That way a previously stored value still opens or hides the panel as before. I am not adding a second preference, because that would lose that state. The playerDisabled guard stays: the options remain hidden while the player is disabled, whatever the flag says. Any other callers of the gapless accessors probably need a look, so none silently keeps the old name.

A test should cover three things. First, each button press flips the stored value and the visibility together. Second, a value stored before the rename is still read back. Third, when playerDisabled is true the panel starts hidden even if the flag is set.